The slide and panel accessors on the game canvas have names that hide what they do. bgY() actually returns the slide image's vertical position. activeCell() returns the right-hand frame index. setShowing(boolean) is a second setter for panel visibility alongside setPanelVisible. Rename these so readers of the screen painter and updater can tell what is being read or set, without any change in behaviour.

Right now ScreenPainter draws the slide image at game.getSlideX() and game.bgY(). But bgY() just returns the field slideTextY, which GameUpdater fills through setSlideTextY with a value computed from getFrameParts()[1][1] minus the slide image height. So it is the slide's y coordinate, not a background y or text y. The frame overlay is indexed with activeCell(), which returns frameRightIndex, while the setter is already named setFrameRightIndex. The event handler for e[0] == 4 && e[4] == 2 calls setShowing(true). That method writes panelVisible, exactly as setPanelVisible does, and the neighbouring branch already uses setPanelVisible. Keeping both setters invites them to drift apart.

I'll rename the field to slideY and its accessors to getSlideY/setSlideY, so they sit alongside getSlideX/setSlideX. I'll rename activeCell to getFrameRightIndex to pair with its setter, and delete setShowing with its caller switched to setPanelVisible. I'm renaming rather than adding aliases because aliases would keep the confusion around. Every call site has to move together: the two draw calls and the event branch in ScreenPainter, and the setSlideTextY call in GameUpdater. I still need to search the project for any other users of bgY, activeCell, setShowing or setSlideTextY. Behaviour should stay identical, so the check is that the slide and frame overlay draw in the same place in state 2027, and that event type 4 with e[4] == 2 still makes the panel visible and sets the selection to e[1].